The reward-invite handler still calls AppHelper helpers by names that probably no longer match the rest of the codebase, which has moved to a single set of names. It should use the current helper names so the project builds and behaves consistently.

In both handling paths, a null or empty reward runs the follow-up callback at once through AppHelper.runSafely with true. Otherwise the handler builds an invite popup. In the second path the inviter's name falls back to AppHelper.translate("A_FRIEND") when the message has no playerName. Elsewhere, getText is the lookup already in use, for example in PinPadDialog, and DelayedCallback and ConfirmTask are moving to callSafely and getText. So I rename the calls here to callSafely and getText and keep the arguments the same, including the true flag. I am not adding aliases in AppHelper, because two names for one helper tend to drift apart.

I still need to check that callSafely treats exceptions the way runSafely did. The first path still calls getString("playerName") and throws if that key is missing. A test should check two things: an empty reward invokes the callback immediately, exactly once, and a message without playerName shows the localized A_FRIEND text.